The multi-select grid adapters (enhancement, eye clean, colour, clarity and others like them) are hard to read. The bound position is called `i` and the loop index is called `i2`, so in the selection toggle you cannot easily tell which number is an adapter position and which is a list index. That matters because removal from the selection list works by index, not by value. I want these adapters to read clearly, with names that say what each number means. Selection, highlighting and listener callbacks must behave exactly as they do today.

In `onBindViewHolder` the bound position arrives as `i`. It is captured by the click listener and passed to `doesExist`. It is added to `selecteditem` as `Integer.valueOf(i)` when that returns false, and it is compared against each entry in a loop indexed by `i2` to decide whether to apply the blue highlight. `doesExist` repeats the same pattern. Its parameter is `i`, its loop index is `i2`, and it calls `selecteditem.remove(i2)` on a match. There is even a comment warning that this removes at index `i2`, not by value. The code is correct, but the naming makes that warning necessary and the logic easy to misread.

My plan is a pure rename. The bound position becomes `position`, and the loop counter becomes the conventional `i`. I also want to drop the explicit `Integer.valueOf` calls, because `equals(position)` and `add(position)` box the int the same way. `selecteditem` is probably a list of `Integer`, so `add` with a single int argument resolves to `add(E)` through boxing, with no different overload involved.

The call that needs care is `remove`. It must keep an int argument so it stays index-based. Passing the boxed position there would switch to remove-by-value, which happens to do the same thing here but is a different call. I am not making that change. I will also reword the existing comment so it refers to index `i`. I am deliberately not touching the `setIsRecyclable(false)` handling or the fact that the live list is handed to the listener. Those are outside this cleanup.

The same pattern appears in `EyeCleanAdapter`, `ColorAdapter` and `ClarityAdapter`, and probably in other adapters in the project, so I will apply the rename to all of them for consistency. A test should pin down the toggle semantics:
- a first tap on a position adds it and notifies the listener with a list containing it;
- `doesExist` on a selected position returns true and removes that entry, and a second call returns false;
- other selected positions stay in the list in their order;
- a bound holder at a selected position gets the highlight background and white bold text.